Both GDriveSettingsTest and HomeActivityTest run an activity through its whole lifecycle as if on a device below API level 10, and each copies the same block of code to fake the SDK level. Afterwards that block resets SDK_INT to a hardcoded 35 rather than to whatever it was before. The shared logic should live in one place and should put back the real original value.

Right now each test sets Build.VERSION.SDK_INT to 9 through ReflectionHelpers. It then builds the activity with Robolectric, runs setup, pause, stop and destroy, and in a finally block sets SDK_INT to 35. The hardcoded 35 is fragile. If the tests run under a different Robolectric SDK config, the reset leaves a wrong value behind for any later test in the same sandbox. Because the code is duplicated, fixing that means editing every copy. TestSupport already gathers shared helpers such as store, waitFor and launch, so I'll add a static helper there. It takes a Class<? extends Activity>, saves the current SDK_INT, sets 9, runs the lifecycle, and restores the saved value in finally.

Both test files then call the helper. Each one drops the imports it no longer needs: Build and ReflectionHelpers from GDriveSettingsTest, and Build and Robolectric from HomeActivityTest. HomeActivityTest still uses ReflectionHelpers elsewhere, so that import stays. TestSupport gains imports for Build and ReflectionHelpers. The behaviour under test does not change: the activities must still open and close below API 10 without touching ads.